The video function class is hard to maintain because its method names often do not match what the code does. Reading control info calls something named "set…". The flip toggle is exposed as setCropEnabled and stored as cropEnabled. The still-image support checks are called isControlSupported and setProcessingEnabled. The teardown override is called enable. Several native wrappers have generic or wrong names, such as writeBuffer, getStreamSize and isIdle. Every name should state what the call actually does, and behaviour must stay exactly the same, so that callers and later readers are not misled.

Today, UvcCamera reaches the native layer through UsbJNI wrappers whose names often say the opposite of what happens. The control's refresh() reads the info field through setControlInts, and readValue() reads through setControlValues. getUncompressedType() asks getStreamSize for an encoding code, and getFeatures() calls getStreamStatus. configure() fills its unit descriptor buffer through writeData and checks for the scan feature with isIdle. The public API has the same issue. setCropEnabled calls UsbJNI.setFlipped and stores cropEnabled. isControlSupported, setProcessingEnabled and isControlEnabled all deal with still image capture: setProcessingEnabled throws STILL_IMAGE_CAPTURE_NOT_SUPPORTED, and the other two are checked before configuring the still. Their per-payload cache is called ControlState. The override named enable() calls stopStream() and then tears the function down, which is the reverse of enabling it.

The cause is just naming. The behaviour seems right, but anyone reading a call site draws the wrong conclusion. That is risky in code full of ordering rules, such as the order in shutdown and the rule that still capture may not change while stillBuffer is held. I want a straight rename, with each wrapper named after its effect. For example, refresh reads control info, queryFormats, queryFrameFormats and queryStillFormats fill their buffers, configureStill sets up the still, and the scan helper calls setScanRange, setScanExec, setScanMode, getScanParamCount, readScanParams and setFaceDisplay. The public methods become setFlipEnabled and isFlipEnabled, plus isStillCaptureSupported, setStillCaptureEnabled and isStillCaptureEnabled, backed by StillCaptureState. The override becomes shutdown().

One option is to add well-named wrappers and leave the old ones as deprecated aliases. I'm not doing that. The old names are actively misleading, and keeping them doubles the surface. These wrappers are package-private in a final class, so only our own code calls them. The public renames on UvcCamera do break outside callers, but a name like setCropEnabled for a flip is worse than a one-time migration.

One collision needs care. UsbJNI.startStream currently means "open the video function" (ptrs, device, interface), while the real stream start is configureStream. I have to rename the open/release pair to openVideoFunction and releaseVideoFunction before the stream start can take the startStream name. The overloads differ in parameters, so a half-done rename could still compile and call the wrong native entry. UvcCamera also has its own startStream method, which is a separate thing. The native numbered entry points such as n500, n501 and n502 stay bound to the same wrappers, so nothing changes on the native side.

Other code has to change with this. UsbJNI gets the renamed wrappers. The audio streamer gets its matching renames and the shutdown() override. UsbCameraController needs updating where it calls setCropEnabled and setProcessingEnabled, and the base UsbFunction probably declares the abstract enable() that now becomes shutdown(). That declaration and the code that calls it still need a look. Comments that mention old names, like the one in StillCaptureThread about setProcessingEnabled, must follow so the docs stay accurate.

Tests should show that nothing changes in behaviour. Toggling flip should still call setFlipped and be reflected by isFlipEnabled. Still-capture state should still be cached per payload type, and enabled should default to the supported answer while it is null. setStillCaptureEnabled should still refuse while a still buffer is held. Opening the function should reach the open entry and not the stream start. The uncompressed type and features should still be cached after the first non-null or non-zero read.